The loading dialogs on the charge details, charge list, interest override and society accounts screens are closed through an unclear method name, `g2`, rather than the standard dialog-close call. Those dismissals should plainly close the dialog so the response handlers are readable and clearly close the spinner after each server reply.

In ChargeDetails' onPostExecute, the progress dialog is closed with `progressDialog.g2()` before the "Status" check, again inside the GET branch, and once more after a successful save. The sibling handlers in Charge, InterestOverride and SocietyAccounts use the same `g2()` name on their progress or loading dialogs, including in their JSONException catch blocks. The name is unclear and hides intent, so a reader cannot tell at a glance that the spinner is being closed. I'll replace each call with `dismiss()`, the standard dialog method, across all four screens at the same time so that no caller is left on the old name.

I keep the call sites exactly where they are, including the repeated dismissals in the GET and save paths. Probably no other callers of `g2` remain, but I'll search the project to confirm. A test should pin down that after OK, error and malformed-JSON responses the dialog is no longer showing, and that closing an already-closed dialog doesn't throw.